Nothing checks what the report banner shows right after a hazard is reported from the cockpit. The undo countdown is four seconds, and the banner should read "Envoi dans 4 s" at the moment of the tap, not an already-decremented value. A regression test should pin this down so a countdown that starts too low, or jumps ahead, is caught.

The UI tests in UiJobsTest drive the activity through Host helpers: launch, feed a GPS fix, open the cockpit, tap tiles by label. There is a j17 test about the cockpit lock, but none about the report countdown text. Without a bike's screen, the cockpit shows navigation first, so the test has to tap "Écran suivant" before the "Danger" tile is reachable.

The difficulty is timing. Under Robolectric, drawing frames through the Choreographer probably advances the clock. If frames keep running during the tap, the banner could already read a lower number by the time the screen is read, which makes the check flaky or wrong. I would rather not lower my expectation to 3 s, and I would rather not add sleeps. Instead I freeze frame callbacks with ShadowChoreographer.setPaused(true) just before tapping "Danger". The assertion then reads the banner at the instant of the tap, and it must contain "Envoi dans 4 s", meaning all four seconds are still left. The test includes the screen dump in the failure message to make a mismatch easy to diagnose. Only this test file changes.